The ontology descriptor tests for the haley domain and the haley-taxonomy domain each repeat the same four checks. Each one reads the OWL stream and compares its declared IRI, checks ontologyIRI, and checks that PACKAGE matches a model class's package. This duplication invites drift as more ontology parts get tests. I want those checks to live in one shared place so that every part's test is a single line stating its IRI, package and a representative class.

Today OntologyTest in com.galtalio.haley.domain exposes a static declaredIRI(InputStream) helper. It asserts the stream is non-null, parses it with XmlSlurper, and returns the rdf:about of owl:Ontology. Both that test and the taxonomy OntologyTest, which imports declaredIRI statically, then repeat three assertions inline: the declared IRI, descriptor.ontologyIRI, and Ontology.PACKAGE against ChatMessage or TaxonomyNode. Only the parsing is shared. The comparisons are copied, so a new part's test could easily forget one of them.

Rather than add a second helper beside declaredIRI, I'll replace it with a static checkDescriptor that performs all the assertions. It takes the descriptor, the expected IRI, the package name and the part class. To accept both parts' Ontology classes, the parameter type should be ExtendedOntologyDescriptor, which is probably their common supertype; that needs confirming, since the helper reads owlInputStream and ontologyIRI through it. The null check on the stream stays inside the helper. Because declaredIRI goes away, the taxonomy test's static import must switch to checkDescriptor. Any other caller of declaredIRI still needs a look. Each test then reduces to one call that still pins the declared IRI, the descriptor's IRI and the package identity.